The account UI state classes, AccountSiteConfigState among them, build their hashCode and toString through helpers that live in a camera utility class and in a general Compose helper class. State objects for site links, tickets, notifications and checkout should not depend on camera code just to combine hashes or join strings. That coupling is confusing and makes the camera utilities hard to change or remove. I want these state classes free of that dependency. Their hashCode values and toString text must not change, because equal states must keep hashing equally and existing log output and tests rely on the current strings.

AccountSiteConfigState.hashCode folds its fields in declaration order with multiplier 31, starting from telegramUrl.hashCode() and running through the URLs, supportEmail, latestVersionName, latestVersionCode and updateMessage, then the loading and loaded flags as 1231 or 1237. It ends with error, which adds 0 when null. Each string step from instagramUrl through updateMessage goes through CameraXUtils.hashCombineString. toString starts with LayoutUtils.newBuilderConcat5 and continues with ComposeHelpers.appendAll twice and ComposeHelpers.appendFour for the version fields. The code itself is correct. The problem is where the helpers live: a data-holding UI state reaches into a camera utility just to combine a hash.

I am routing the string-hash step through a helper in a hashing package and moving the string outlines into a small helper in app.ui4 that sits next to the state classes. I could keep ComposeHelpers and only move the hash helper, but the toString outlines concern these states and not Compose, so a local home fits better. For hashCombineString I use the qualified name inline and drop the CameraXUtils import. That keeps the long nested expression readable without a new import, and the shape of the expression stays as it is so the result cannot drift.

The main risk is argument order. The new int-appending helper takes the int first, then three strings, then the builder. It appends the first string, the second string, the int and then the third string. For this class that gives latestVersionName, ", latestVersionCode=", the code and ", updateMessage=". I still need to confirm that ComposeHelpers.appendFour produced exactly that order, because a swap would show up only in text and would not fail to compile. In the same way, the new hashCombineString has to match CameraXUtils.hashCombineString exactly, including how it handles a null string, since fields such as instagramUrl may be null. I will compare the two bodies before relying on them.

The same dependency sits in the sibling classes, so I am changing them together. SupportFilterItem, ProfileTabSpec, AccountContextInput, AccountTicketsState, AccountNotificationsState and AvatarPackCheckoutSelection all call CameraXUtils.hashCombineString. SupportFilterItem also needs a replacement for ComposeHelpers.appendIntAndString, and AvatarPackCheckoutSelection needs one for CameraXUtils.finishWithBoolean. Each of these replacements has to keep its exact output. Once these are done, the app.ui4 state classes should no longer import CameraXUtils. Other callers of the old helpers probably remain and still need a check.

A test should build an AccountSiteConfigState with fixed values and assert the exact toString text, covering both a null and a non-null error. It should assert that hashCode equals a value computed by hand with the 31, 1231 and 1237 rules. It should also check that two equal instances give the same hash. Similar fixed-value checks on SupportFilterItem's "SupportFilterUi(" output and on AvatarPackCheckoutSelection's boolean ending would catch any change in argument order in the other helpers.